The edit-photo screen does not build. Its activity refers to the binding's views as overlayView, boxSelectTv and scanLineIv, but the binding classes name them frameOverlay, titleText and imageCenter. The activity also overrides the layout ID, title-bar flag and dark-font flag in a form that does not match the base activity, and it shows and hides views through a free-function form of the helpers that SubjectInfoFlowCollector also uses. The screen should compile again and behave as before: overlay shown after detection or on error, hint hidden after five seconds, scan line hidden when scanning stops.

Right now EditPhotoActivity overrides layoutID as a property, enableTitleBar as a var, and isBarDarkFont as a property with a getter. It calls showView(mBinding.overlayView) and hideView(...) as free functions. The binding it gets from the mapper has no overlayView, boxSelectTv or scanLineIv fields. Those views are exposed as frameOverlay, titleText and imageCenter. So every reference in the activity and in SubjectInfoFlowCollector fails to resolve. The override shapes probably clash with how BindingActivity declares these members, and I still need to check its current signatures.

The names the activity uses describe what the views do: the overlay the user crops with, the "box select" hint and the scan line. So I will rename the binding side rather than the callers. That covers the abstract SnapsolveActivityEditPhotoBinding fields and constructor, the Impl constructor and executeBindings, and the local names in DataBinderMapperImpl. The indices must stay where they are: 1 is the hint text, 7 the overlay, 8 the scan line. In the same files I will replace the helpers with unclear names (p.p, ViewDataBinding.i, q) with readable calls: string concatenation for the error message, getColorFromResource, and onFieldChange. I will call mapBindings and setRootTag through InlinedBindings, and I will match the super constructor argument order. Whether those forms fit the data-binding library version in use still needs a look.

On the activity side I will override getLayoutID() and isBarDarkFont() as functions and make enableTitleBar a val. The view helpers become the receiver-style calls overlayView.showView() and boxSelectTv.hideView(). Those are probably extension functions in a shared module, which I should confirm. SubjectInfoFlowCollector needs the same call change, because it reaches into activity.mBinding.

A test should inflate the layout and check that overlayView, boxSelectTv and scanLineIv are non-null and of the expected types. A mismatched index would otherwise surface as a ClassCastException at runtime. It should also check that the hint is hidden after the 5000 ms delay, and that the overlay becomes visible both when no subject is found and when the error flow emits.